Several map features work in the app but nothing checks them, and two are broken. On the live map during a recording, "Show numbers" never shows any numbers. The chosen layout and items (for example GPS altitude, slope, heart rate) should appear in rows, filled from the running session. When DownloadManager reports that a map download has finished, nothing passes that on, so the map file is never copied into the app's map folder. Both should work. The live map's track, route and position, and "where am I" opened from the navigation drawer, should also be covered by tests.

The numbers fragment rebuilds its binding whenever the layout changes, and on every rebind it sets the numbers layout to GONE. Toggling "Show numbers" on the live map therefore can never show anything: the next rebind hides the view again, and no cells are ever filled. I want the rebind to clear the layout and build it again. It should read "geoTachoLayout" for the row sizes and "geoTachoItems" for the items, inflate one cell per item in order, put in the label and value with the unit from the session, and then make the layout VISIBLE. If there are fewer items than slots, filling stops early. A reading that is missing should show the no-data text plus the unit, so a heart rate with no sensor reads "-- bpm" and the cell is not left empty.

The download path has a gap too. The current test calls onHandleWork on MapsFileDownloadFinishedService directly, which proves the copy works but hides the fact that nothing connects DownloadManager's broadcast to that service. I'll add a small receiver that only enqueues the intent on the JobIntentService under job id 21048. I'm not doing the copy in onReceive because a receiver's time is short and file I/O belongs in the job. The receiver also has to be registered for DOWNLOAD_COMPLETE in the manifest, and I still need to check how that is declared. The test will send the broadcast, idle the main looper, and assert that JobScheduler holds pending job 21048 pointing at MapsFileDownloadFinishedService. After that it drives onHandleWork as before, so the copy-and-forget assertions stay as they are.

For "where am I", the test now goes the way a user does. It opens the main screen, triggers nav_map on the NavigationView, and takes the MyLocationMapFragment from content_main instead of building FullScreenMapActivity and looking up "mapAdhoc". It then idles the looper after simulating the fix and checks the marker, its good bitmap and the map centre straight away, with no wait for a one-second refresh. That assumes the fragment reacts to the fix itself. I should confirm that the location listener path really does this and that it isn't just passing by timing.

For the live map I need a real recording. A recordFixes helper grants background location, turns on "gpsEnabled", enables the GPS provider, and starts a recording through RecordingJobsTest.startRecording. It then starts GpsTrackingService and feeds fixes, each 0.001° north of the last and 12 m higher, idling ten seconds between them. These tests run under the TargetQLocationManager shadow. Since they leave a recording running, a @Before that calls LauncherSteps.newProcess() gives every test in the class a clean start.

The track test records three fixes and sets the stored workout's active samples as the session monitor, which is what "Set as route" does. It asserts that the purple line has three points ending at 47.002, 9.0, and that the dark-green line has as many points as the route. It also checks that the location overlay marker and the map centre both sit on that last fix.

The numbers test chooses layout NL2_2 with gps_height, slope and hrm, records two fixes, and clicks the toggle menu item. It then waits until the numbers layout has two rows. The three cells should read "GPS altitude" 412 m, "Slope" 10.8 % (12 m over roughly 111 m) and "Heart rate" "-- bpm", filled row by row, and the layout should be visible. At the end it pauses, stops, restarts and resumes the activity, so leaving the app and coming back goes through a rebind and must not fail.